The biscuit option list no longer compiles now that the shared data models and adapters use idiomatic Kotlin property names. The adapter should read and move the default-choice flag under the model's current name. Highlighting and tap-to-select must behave as before.

Today the biscuit adapter reads `IsDefault` in `onBindViewHolder`. It uses the flag to pick `colorPrimary` or the other colour for `imgCard`, and it sets a colour in both branches so recycled cards repaint. The click listener clears the flag on the row at `selectedPosition`, sets it on the tapped row, records `selectedPosition` and `selectedId`, and rebinds everything. The model's flag is probably now exposed as `isDefault`, like the `isSelected` and `isDefault` accesses elsewhere in the project. If so, the capitalised name no longer resolves. I could add a capitalised alias on the model instead, but that keeps two names for one field and works against the cleanup, so I just follow the model's name.

Nothing about the selection logic changes. I still need to check that the model keeps `ID`, since `selectedId` reads it. A test should tap a row and then confirm four things: the previous row's flag is false, the tapped row's flag is true, `selectedId` matches the tapped row, and only the flagged card gets `colorPrimary`.